The activity code is full of casts that do nothing: results of view lookups cast to the field's own type, an int cast to long before assignment, nulls cast to a parameter type, and double literals wrapped in double casts. They make the code noisy and draw IDE warnings. Please clean them out across the activities so the code reads plainly, without changing any behaviour.

Every screen gets its views through resolveView or findViewById and casts the result to the field's type: a ViewGroup in initContentView, and CropImageView, RelativeLayout, TextView, ViewPager and others in the subclasses. findViewById is probably generic in the SDK we compile against, so those casts are already redundant. For resolveView, I need the helper to return the type of the field passed in, inferred from the call, so callers can drop the cast. If it still returns a plain View, removing the casts won't compile, so the helper's signature needs a look before anything else. Any wrong id still fails with a ClassCastException at the assignment, as it does today, so nothing about failure modes changes.

The other cleanups in MyBaseActivity are simpler but still need checking. Assigning nextInt(30000) to messageInterval widens int to long implicitly, so the delay stays between 0 and 29 999 ms. Passing a bare null to initContentView is only unambiguous if no overload of it takes another reference type, in this class or in a superclass. Uri.fromParts takes three Strings, so a bare null is fine there. The double casts on the ratio tables in PictureShellActivity are literal no-ops. No test can really catch this beyond a clean build and each screen still finding its views, so I'd check that every activity opens and binds its views as before.